The shared cell configuration in the statement documents module cannot be used outside that module today, because SimpleCellConfig is internal. The factory on Paddings that fills unspecified sides with defaults should also read as a getter, getWithDefault, rather than withDefault. Every existing cell and cell factory must keep exactly the paddings it has now.

Cells and factories here, such as BuyingHomeTaxCellFactory, ForEducationTaxCellFactory, AttachmentsCell, AttachButtonCell and TaxChildCell.Config, build their spacing through Paddings.withDefault. They call it with one positional value like Paddings.PADDING_12 or PADDING_20, with named sides like top/bottom or start/bottom, or with a positional value plus a named side like bottom. SimpleCellConfig wraps those paddings and is marked internal. I want to drop that modifier so other code can build a SimpleCellConfig. I also want to rename the helper to getWithDefault, so the name says it produces a Paddings value rather than reading like a modifier on an existing one. I'm renaming outright rather than keeping a deprecated alias. The call sites are all in this module, so a single sweep is cheaper than carrying two names.

The rename has to be purely mechanical. Every argument stays the same, including positional versus named use and the trailing commas, so no cell's spacing changes. The helper's own definition on Paddings, and whether Paddings itself is visible enough for a now-public SimpleCellConfig, still need a look. Other call sites beyond these cells probably exist and must be swept too, or the build breaks. A test should check that getWithDefault with a single value and with named sides yields the same Paddings the old calls did. It should also check that SimpleCellConfig equality is still driven by paddings alone.